On the live player screen, two fields have names that don't match what they hold. The button labelled "EPG" is called favoriteButton, which is confusing because the screen also has a favoritesOnly flag. The adapter for the programme list is called channelAdapter3, next to channelAdapter2 and an unrelated epgAdapter, even though it holds ProgramAdapter programme entries. The file also imports a few classes it no longer uses. I want the names to say what these things are and the stale imports gone, with the screen behaving exactly as it does now.

Today, when the controls are built, the screen creates a Button in a field named favoriteButton. It gets the DB_List_epg_player_exo_java_btn_epg text and tag 10 and is added to playerContainer. Clicking it makes a fresh programEntries list, wraps it in a new ProgramAdapter stored in channelAdapter3, sets that on epgList2 and starts LoadSecondaryListTask for lastEpgQuery. The task's onPreExecute shows the loading overlay and clears channelAdapter3. Its onPostExecute calls notifyDataSetChanged only when result[0] is non-null, and hides the overlay in either case. Several key-handling paths call favoriteButton.requestFocus() before showing playerContainer and epgFullscreen. One of those paths sets favoritesOnly = true on the line just before, which is exactly where the name misleads.

None of this is a runtime bug. The trouble is that a reader sees "favorite" and expects a favourites toggle, and sees "channelAdapter3" and expects a third channel list. The code's own comment already says "Epg button", and the adapter's type and backing list are ProgramAdapter and programEntries.

For the names, I'll use epgButton, which matches the label and the comment. The obvious choice for the adapter would be something with "epg" in it, but epgAdapter is already taken by the FilterableChannelAdapter. Reusing or nearly reusing that name would just trade one confusion for another. programAdapter matches both the class and the list it wraps, so I'll go with that. I'm keeping the declarations where they are, with the same types and package-level visibility. I'm not touching the focus order, the tag value, or the condition in onPostExecute, so the behaviour stays the same.

These fields have no access modifier, so other code in the package can reach them, and LiveJobsTest does. It reads screen.channelAdapter3 to wait for five programme rows, to check that only row 2 is current, and to check that row 2's title is "3. News Hour". That test has to move to screen.programAdapter in the same change or it won't compile. Before I'm done, I need to search the whole project, including any other tests, for channelAdapter3 and favoriteButton. Every in-file use is a plain field reference, whether in the class's own methods, anonymous classes or the AsyncTask, so a full rename covers them. I should still check for any string-based lookups, though I expect none.

On the imports, android.net.Uri, android.view.Surface and com.google.android.exoplayer2.C look unused in this class now. I'll confirm each has no remaining reference before I drop it, since a C.something constant or a Uri.parse call is easy to miss in a file this long. Removing them changes nothing at runtime. It only quiets warnings and stops suggesting dependencies the screen doesn't have.

For testing, the existing LiveJobsTest scenario is the right check once it uses the new field name. It plays "1. News One", waits for the first control to start with "EPG", clicks it, then checks the programme adapter's count, the current flags and the row-2 title, plus that epgInfo is visible. If it still holds, the button and adapter are wired the same way after the rename. A build with no unresolved references covers the import cleanup.